Every Robolectric test that needs a signed-in user copies the same setup: it starts a `BackendStub`, signs in as "student" or "tutor", and stops the stub in a separate `@After`. Sign-in and teardown should come from one reusable piece, so tests stop repeating this boilerplate and cannot forget to clean up.

At present, `SubscriberUpdateUtilityTest` has a `lateinit` backend. Its `@Before` starts the stub and calls `StartRun.signIn(backend, "student")`, and its `@After` calls `backend.stop()`. The same pair appears in the tutor and student tests across the suite. I plan to give `StartRun` a `signedIn(backend, role)` that returns a JUnit rule. Each test then declares the backend as a plain `val` started at construction and exposes the rule through `@get:Rule`. I expect the rule to sign in before each test and stop the backend after it, and I still need to confirm that `signedIn` actually does the stop.

A rule fits better than a base class because these tests already use the same runner with different annotations, and a rule composes with them. Where a test keeps its own `@Before`, such as the ones that build a `HostActivity` or a view model, rule setup runs before it. That ordering keeps the signed-in state in place before the activity is built. This file has no remaining `@Before`, so its `After` and `Before` imports can go. The existing watching test should pass unchanged.